The API model classes mark their JSON wire keys with an annotation whose name, c_2 from com.b.a.a, is unclear, and whose only attribute is a bare a. Readers cannot tell what the annotation does without looking it up. Field-to-key mapping should read plainly through the standard Gson annotation, with every wire key kept exactly as it is today.

MerchantInfoEntity and its nested MerchantInfoData map each final field to a JSON key through @c_2(a = "..."). The class comment says the annotation names the wire key, so the mapping does not depend on the Java field names. The unclear type name hides that intent. Gson's @SerializedName says the same thing directly, so I swap the import and rewrite each use as @SerializedName("key"). I keep every key string unchanged: result, merchant_name, merchant_id, bank_account_state, settlement_base_date and settlement_period_type. Field names, constructors and types stay as they are.

This only helps if it is consistent. VerificationRecordEntity, OrderProduct, ExpressProduct, RestaurantResult and other model classes carry the same annotation, so I convert them together rather than leave a mix. Before removing com.b.a.a.c_2, I still need to check that the parser these models are read with honours SerializedName.

A test should pin this down by parsing a sample payload into MerchantInfoEntity and checking that every field is populated from its snake_case key, including the nested result object.